On the recent-activity screen, location handling misbehaves. Before any fix arrives, the location callback runs by hand with a stale or empty result. The location client keeps running after the screen closes. Permission results with request code 123 trigger another permission request. Tapping the add button shows the popup but skips the listener's click handling. These should all behave correctly.

In the setup method, the code starts mLocClient and then calls onReceiveLocation(bdLocation1) directly. bdLocation1 is probably null or stale at that point, because the client has only just started. Since RecentlyActivity is a BDLocationListener, the real fix is to let mLocClient deliver the result and drop the manual call. I'm keeping the println for now. Nothing ever stops the client, so I'll add an onDestroy that calls mLocClient.stop() before super.onDestroy(). That way the activity stops receiving location callbacks after it is gone. It's worth checking that mLocClient is always initialized before onDestroy could run.

In onRequestPermissionsResult, the SDK 23+ branch builds mPermissionList unconditionally, and from what follows it probably requests those permissions again. For request code 123, which I believe the popup or share flow uses, that re-request is unwanted, so I'll guard the branch with requestCode != 123. For activity_recently_btnAdd, setMyPop() shows the popup, but the view also has to reach listener.onClick. I'll forward the view there, assuming the field listener is non-null when this runs.

A test should check three things. No location callback fires before the SDK delivers one. The client is stopped on destroy. A result for code 123 does not start another permission request.